When a web page is opened in the app's web activity, the URL it loads gets the logged-in user's token added as a query parameter whenever the token is not already there. This happens no matter which host the page belongs to, so any external page opened this way receives the user's token. The token should be added only for hosts the web container already treats as trusted, and every other host should open without one. A test should confirm both outcomes for a logged-in user.

Today RetailWebActivity rebuilds the incoming URL and appends several query parameters when they are missing. These include version_name, token and userid. The token check looks only at whether the URL already carries a token. It never looks at the host, so RetailAccountManager's token goes onto every URL that reaches this activity, including pages on unrelated hosts.

The web container already holds a notion of which hosts it trusts. KNBWebManager exposes a white set through getWhiteSet(), and that set offers getHostWhiteSet(). I'd rather reuse that than keep a second host list in the activity, or compare against AppInitManager's base URL by hand. A separate list would drift from what the container allows, and a base-URL comparison would miss other hosts the container trusts. So the token condition becomes three checks together: no token yet, a non-null white set, and a host white set that contains uri.getHost(). I'll add a short comment saying the token only goes to hosts the container trusts.

Some edge cases need care. If KNBWebManager has not been initialized with a white set, getWhiteSet() can return null. In that case no token should be added, rather than the code crashing or falling back to adding it. A URL that already carries a token keeps its existing value. A URL with no host gives a null host, and it will probably just fail the contains check, though I want to confirm the set handles null lookups. The other parameters keep their current handling. I also need to check that WebWhiteSet's host set actually includes the host of the app's base URL, because the positive case depends on it.

The test should set up the real pieces: call KNBWebManager.init with a WebWhiteSet, initialize RetailAccountManager, and log in a User whose token is "t42" through UserCenter. It then opens the activity twice through a small helper. The helper builds a RetailWebActivity with extra_url and reads the "url" argument from the RetailWebFragment in fragment_stub. A URL on the base URL's host must come back with token "t42", and a URL on another host must have no token parameter at all. Because logging in and initializing the container are global state, a finally block logs out and re-initializes KNBWebManager with a null white set, so the other tests are not affected.